The balance screen no longer builds in margin mode. The margin account balance fragment now exposes its argument-building helper through its companion object, not through the old FACTORY field. The activity should build the margin page's arguments from the exchange code through that companion.

When the trade mode is MARGIN, the activity adds a second page after the regular balance page. It builds that page's Bundle by taking LtgMarginAccountBalanceFragment.FACTORY, typed as its nested Factory, and calling createArguments(exchangeCode). The fragment now offers the same job through its Companion and names it newArguments. The old reference no longer matches, so this call site has to follow the fragment's API. The other Ltg classes are being reworked in the same pass, for example the currency-code accessors used by LtgBalanceFragment, so this fits that broader renaming.

I only swap the holder and the method name. The exchange code still goes in, and the page is still added with the margin title string and the returned args. I'm not adding a local shim, because a shim would keep two entry points alive. Other callers of FACTORY probably exist and still need a look. A test should check that in MARGIN mode the second page gets the arguments built from the exchange code, and that other modes add only the balance page.